The ad listeners and ad manager code refer to the ads SDK through unclear short names such as c_2, l_2, e(), c() and adError.b, which makes it hard to read or maintain. It should use the SDK's public, readable listener, error and callback names, and keep its current behaviour.

BannerAdListener currently extends c_2 and overrides e() and c(l_2). Judging by the comments, these are the loaded and failed-to-load callbacks, and the log prints adError.b as the "errorCode". Each callback only logs, and a failure does not retry. I want the class to extend the SDK's AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). Both log tags and messages stay the same. The failure log will print adError.message, because it is unclear what field b held, and the message is the readable field.

This has to happen together with the other ad classes. NativeAdListener, AdManager and AppOpenManager all use the same unclear types, so renaming only one file would not compile against the others. A test should check that onAdLoaded and onAdFailedToLoad are the methods that actually override, and that a failure still only logs and does not retry.